Tests that press a button and then wait on a stub web service have no shared way to wait for the result. The bind-screen test needs to poll, while letting main-thread callbacks run, until its dialog shows up, and it should fail clearly instead of hanging forever.

The helper class starts the stub processes, stops them (stop destroys the process and waits for it), and resets singletons. It gives tests no way to wait for asynchronous work. In the new BindTest, a click on bt_bind sends a request to the stub web service on a background thread. The reply probably reaches the UI through a Handler on the main looper. Under Robolectric, that posted work runs only when the test drives the main looper. A plain sleep would therefore never show the success or failure dialog.

I'll add a static await to Stubs that takes a BooleanSupplier. Each round it sleeps 50 ms and idles the shadow main looper. It gives up after 300 rounds, about 15 s, and then throws an AssertionError that says "timed out". If the condition is already true, it returns at once without sleeping. The check runs once more after the loop, so a condition that becomes true on the last idle still passes. A lambda keeps the helper generic, so each test states its own condition. BindTest's condition is that the latest dialog is present and is not BindLoadingDialog. That test also needs AppStart.start made public, because it lives in a different package.